ActionView loses or mislabels data today. When an action is saved, its checked state is written under the checkbox key instead of the checked key, so it is not read back correctly. Missing or unparseable params and a missing form view can also crash the widget or leave it with null state. Saving should keep the checked state intact, and rendering should not fail on incomplete data.

In the JSON serialization, when getChecked() is non-null the value is put under checkbox_key. That looks like a copy slip: the checked state belongs under checked_key, which the reading side probably expects. As it stands, the flag lands under the wrong key and may clobber whatever the checkbox key holds. Separately, jo_params starts out null. If parsing throws a JSONException, the catch only prints the stack trace and leaves params unset, so later reads of the params object can hit a null. And the layout code calls ll.addView(getFormView()) with no check, which fails if getFormView returns null.

I'll write under checked_key. I'll initialize jo_params to an empty JSONObject and also reset it to an empty object in the catch, so a failed parse doesn't leave stale or partial params. I'll guard the form view with a null check instead of throwing, since the rest of the layout, like the link text, can still render. Tests should round-trip an action with checked set and confirm the value comes back under checked_key. They should also confirm malformed params leave an empty, non-null params object.